ClearPasswordAction is a coroutine body, but it extends a local base class, LambdaWithArity, and calls a local helper, ResultUtils.throwOnFailure. It should run on the standard Kotlin coroutine machinery, like the other suspend lambdas in the project, so it works with real coroutine builders and continuations.

ClearPasswordAction currently extends LambdaWithArity and implements the raw Function2. Its invokeSuspend casts the stored value to a CoroutineScope, then calls ResultUtils.throwOnFailure on the incoming result. After that, each cleanup step is guarded separately, so a failed logout or playlist reset never blocks removing the stored password. Sibling classes such as ApplyLocalStateJob, LazyScrollRestore, BlockingCallLambda and JobLauncherCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. I'll do the same here. Keeping a few holdouts on the old base would mix two continuation types, and callers that expect a kotlin Continuation would not accept this class.

My plan is to switch the base class to SuspendLambda, type the interface as Function2<Object, Object, Object>, and use ResultKt.throwOnFailure. The CoroutineScope and Continuation imports are already in place. I still need to check that create and invoke in this class take and return kotlin.coroutines.Continuation, and that the constructor's super call fits SuspendLambda's (arity, continuation) form. A test should pin down that a failed result is still rethrown at the start. It should also check that the password is still removed when logout or the playlist reset throws.